The avatar upload callback stores the returned avatar URL in an activity field named `pendingText`. The name suggests leftover text input, not an image address, so the handler is hard to follow. The URL should live in a field whose name says what it holds, so avatar handling reads plainly and nothing gets mixed up with it.

On a successful upload, `AvatarUploadHandler` reads the "avatar" string from the JSON response and puts it in `activity.pendingText`. It then hands that value to `updatedUser.setAvatar`, calls `updateUserInfo`, and passes it to `avatarView.setAvatarUrl`. The flow works, but the field name says nothing about what it holds. Other activity fields probably have the same problem: the clear-name watcher toggles a button through a field named `headImage`. I am renaming in a batch across the activity, and this handler's part is `pendingText` becoming `avatarUrl`.

This is purely a name change, with the same assignment and the same two uses. A local variable would work inside this handler, but I keep a field because the activity may need the URL elsewhere. That is something I still need to check in the activity, along with updating the field's declaration and every other use so it compiles. A test should confirm that a response with "avatar" still updates both `updatedUser` and the view with that URL.